The video call plugin tests hard-code the activity request code as the literal 1111 and pass a bare 0 as the result code. If the plugin's request code ever changes, these tests silently stop exercising the result path. The tests should use the plugin's own request code and the named cancel result, so they stay in step and read clearly.

Today CDVVideoCallTest drives the activity result path by calling cordova.onActivityResult with the literal 1111, once with the shadow activity's result code and once with a raw 0. That number only works while it happens to match whatever CDVVideoCall uses internally. If the two drift apart, the callback probably never reaches the plugin, and the expected "finishVideo OK OK\nstartVideo OK OK\n" output would fail for a confusing reason. I switch both calls to CDVVideoCall.RequestCode. I need to check that this field exists and is reachable from the test's package. For the cancel case, AppCompatActivity.RESULT_CANCELED is 0, so the behaviour stays the same while the intent becomes readable. The test also needs an AppCompatActivity import if it doesn't have one already.

The comment above the execute helper only restates what the method does, so I drop it. The assertions stay exactly the same. The tests should still pin down that a finished call reports OK for both actions, and that bad startVideo arguments give the "Expected one non-empty string argument." error.